SpinnerView still sizes its dropdown popup through the tiku module's own DensityUtil helper. The wanted outcome is that it uses the shared platform display utilities instead, so dp-to-pixel conversion comes from one common place across modules.

Right now SpinnerView imports com.lorlanex.android.tiku.utils.DensityUtil and calls DensityUtil.dip2px(getContext(), 200) to set the popup height. Alongside this I'm moving other code onto shared or clearer APIs, such as replacing the opaque a() call on GridLayoutManager with getSpanCount(). So I want this view on com.lorlanex.android.platform.utils.DisplayUtils, which offers a dip2px with the same context-and-dp form. The swap is one import plus one call. The width logic, which still takes this.getWidth() and may be zero before layout, stays as it is, and so do the background drawable and outside-touch setup.

The main risk is a rounding difference between the two dip2px implementations. I still need to compare them, since a one-pixel change in popup height would be easy to miss. I also need to check whether any other callers use the tiku DensityUtil before anyone deletes it. A quick test or manual check should confirm the popup height equals 200dp converted at a few screen densities.